Unmarshalling ASN1Tag elements mishandles the Class and Number attributes. This class's own inner Unmarshaller is spawned for them. Attribute parsing belongs to the Unmarshaller of the parent type ASN1TagTypeImpl. This can mean wrong delegation or unresolvable state. These attributes should parse correctly, as they should for the other element classes.

Right now, in state 1 of ASN1TagImpl's unmarshaller, the code handles a Class or Number attribute by calling spawnHandlerFromEnterAttribute with `ASN1TagImpl.this.new Unmarshaller(context)`. That binds to ASN1TagImpl's own inner Unmarshaller. Its states are for the element wrapper, not for the attribute content that the type class parses. Casting the outer instance to ASN1TagTypeImpl before the qualified `new` picks the superclass's inner Unmarshaller, which knows how to consume those attributes. The same fix applies across the sibling Impl classes: OtherImpl, VarDeclarationImpl, JaxbEventImpl (cast to EventTypeImpl), FBImpl (cast to FBInternalTypeImpl) and others. I'm keeping it consistent rather than trying a plain unqualified `new Unmarshaller`. That form would resolve to the nearest enclosing class too.

Both branches, Class and Number, need the identical change. The target state 2 and the arguments stay as they are. A test should unmarshal an ASN1Tag with both attributes and assert their values are populated.